Layout elements such as the definition popup, menu, sub-layout and drawing view still look up their drawables and strings through the old engine-level resource holder. Resource lookups should go through the app-level resource class instead, so these elements follow the package reorganisation that is under way and keep building.

LEDefinition imports com.ralvavan.dp.reader.engine.ResourceIds and passes ResourceIds.DrawableIds.afdpreaderengine_bayard_close_definition into the BitmapWrapper for its close button. Resources are being reorganised under com.ralvavan.dp.reader.AppResources, which has a Drawables group that uses the same field names. LEMenu, LESubLayout and LEDraw are moving in the same way. So in this file I only swap the import and point the single reference at AppResources.Drawables. The identifier afdpreaderengine_bayard_close_definition keeps its name, so the close bitmap should resolve to the same resource.

I won't keep a forwarding alias in the engine package. A second path would let old references linger, and the other elements are already switching. The other uses of ResourceIds across the project still need a look. A quick check is to open a definition and confirm the close button still appears and preloads through closeWrapper.preload().